When the runtime calls a screen frame's dispatchEvent or process-exception procedure, the call never reaches the handler. The argument checks expect the wrong types, so button clicks routed through dispatch do nothing and reported runtime errors never show their alert. Both should work on every screen.

Right now the frame's argument-matching code, both in Screen4$frame and in the shared CompiledScreenFrame, has the wrong types. For selector 13 (dispatchEvent) it wants the screen instance first, then a Component, a String and a String. The caller actually passes the component, its name as a String, the event name as a String, and an Object[] of event arguments, so the match always fails. Selector 12 (process-exception) accepts only a screen instance, yet apply1 hands that value to processException as the exception. Any real Throwable is therefore turned away. I'll change the checks to Component, String, String, Object[] and Throwable. Adding casts further down would not help, because the match has already failed by then.

Every screen test should call dispatchEvent.applyN on a real event, a button Click or, for the sheet screens, Initialize, and check that it returns TRUE and has the event's effect. For Screen4 the effect is that t_notes is cleared. The tests should also pass a YailRuntimeError through process$Mnexception and check that the latest alert dialog shows "No dice".